The gateway login API has been renamed. Its states are now IdleState, LoadingState, SuccessState and ErrorState, whose failure carries an errorResponse, and its login entry point is refreshGatewayLogin. The user-gifts sort collector still refers to the old pending, idle and failure names and to ensureLoggedIn, so it no longer matches the API. It needs to use the new names while behaving exactly as before, so that it builds and stays consistent with the other gateway callers.

Today collectSortOfUserGifts branches on the gateway login result in three ways. A pending or idle result emits ApiResponse.empty(). A failure that is not a cancellation emits its code, message and apiError as a failed ApiResponse<Boolean>. Everything else falls to the else branch. That branch logs in when AccountManager has no gatewayLoginModel and emits the login error if that login fails. It then retries on client errors with at most two attempts, calling the login step only when attempts != 2. All of this rests on GatewayLoginOperate's old names, GatewayLoginPending, GatewayLoginIdle, GatewayLoginFailure with its response, and ensureLoggedIn. Those have been renamed, which is the whole reason for touching this file.

I'll make a purely mechanical substitution: LoadingState, IdleState, ErrorState with errorResponse, and refreshGatewayLogin in both login call sites. I won't restructure the when expression into an exhaustive sealed match the way goMyRoomSync does. Doing that would risk shifting where the cancellation case falls. Here a cancelled failure deliberately drops to the else branch, and that must stay intact. The isCancellationException() call stays in function form as it is written here. I should check that errorResponse still exposes that form, since other callers use it as a property. The retry bounds and the unchecked re-login before the second attempt stay the same.

Any remaining reference to the old names elsewhere should probably be swept up too. A test should pin down the following. Loading and idle emit empty. A non-cancellation ErrorState emits its code and apiError. A cancellation ErrorState proceeds to login and sync. At most two sync calls happen, with one re-login between them.